The input field component no longer compiles against the current text-styling and view-extension APIs. Its calls use argument names those APIs do not declare, and it calls `visible` as an infix operator. The hint formatting also relies on the deprecated `toUpperCase()`. The component should build again and behave as before. The password-visibility toggle and the preview/locked click handling should keep working, and the hint should still show in upper case with the configured font, size, colour and line height. The other modules calling the same styling APIs need the same fixes.

AppInputField sets up clicks on actionImageView and inputTextView through setOnEffectClickListener, passing arguments named action and animation. It shows or hides the action icon with `binding.actionImageView visible (...)`. In formattedHint it builds a PreFormattedText with formattedValue and config, and a StyleTextSpan.Config with typeface, a bare positional Typeface.NORMAL after a named argument, and marginBottom. These names probably do not match the current declarations, because PreFormattedText is built elsewhere with text and styleConfig. The config elsewhere takes font, style or textStyle, lineHeight and letterSpacing. The intent is clearly a hint with zero letter spacing and lineHeight equal to hintSize, so I map marginBottom to letterSpacing with the same DensityPixel.ZERO value.

I'm not sure what the listener's parameters are called now, so I pass the action lambda and defaultScaleAnimation positionally. That avoids guessing names while keeping the order. A trailing lambda would read nicer, but the two-argument call needs the animation last. For `visible` I switch to an ordinary dot call, since the extension is probably not declared infix. In initClickHandling the `return@setOnEffectClickListener` label still resolves, because the lambda is still an argument to that call. I replace toUpperCase() with uppercase(Locale.getDefault()), which keeps the default-locale casing of the old call instead of switching to locale-independent uppercase().

The same name mismatches appear in other callers too. CouponsCardMapper passes style, color, leftMargin and topMargin to taz.conf. SingleInputScreenViewModelMapper uses pConf and typeface. LabelInfoViewModel uses the deprecated upper-casing and LayoutPadding.build. Those callers need the same renames, and a font-first conf overload is needed for callers that lead with the typeface. For tests, I want to pin down that the hint text comes out upper case with zero letter spacing and line height equal to hintSize. Tapping the action icon should flip between PASSWORD and NORMAL input. In Preview or Locked state the icon should be visible, and in Editable state it should be hidden unless showPasswordVisibilityButton shows it.